The extra-resources tab, and a few spots around it, still use bare numbers for Android framework values and category codes. Layout params are built from -1 and -2, visibility is set with 8, and the wallpaper and dock categories are matched as 2 and 3. The meaning of each number lives only in comments beside it. Those comments can drift from the code, and a wrong digit would go unnoticed. The code should name these values directly, so the wallpaper/dock selection and the hiding of empty sections read plainly and stay correct when someone edits them.

In TabExtraFragment, the setup of wallpaper and dock rows creates LayoutParams(-1, -2), and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. When a section has no entries, its title and group get setVisibility(8), with a comment saying 8 is View.GONE. setCategoryChecked switches on the literal cases 2 and 3, and its Javadoc maps those numbers to wallpapers and docks. Nothing here is broken. The problem is that the readable meaning sits in comments and not in the code, and any caller of setCategoryChecked has to know the magic numbers too.

The fix is to use the framework's own names. LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and View.GONE replace the literals. The explanatory comments then become redundant, and I trim them to the parts that still say something, such as the shared params object and the empty section taking no space. For the categories I switch on LauncherThemes.RESOURCE_TYPE_WALLPAPERS and RESOURCE_TYPE_DOCKS. These are probably compile-time constants holding 2 and 3, and that needs a check, because a switch case label requires a constant expression. I could add private constants local to the fragment, but then the fragment and ThemeActivity could each hold their own copy of the same code. Using the shared constants keeps one source of truth. The Javadoc should name the constants rather than the digits. The "any other value changes nothing" behaviour stays, because the switch still only handles those two cases.

Callers have to move too. ThemeActivity's dialog listener calls setCategoryChecked with 2 and 3, and it should pass the named constants instead. The same literal pattern shows up in ThemeListTask's layout params and in the ad handlers' visibility checks, so I clean those up in the same pass. Where View is not yet imported, I add the import.

This is behaviour-neutral as long as the constants hold the same values. A test should pin that calling setCategoryChecked with the wallpaper type checks every WallpaperItemView, the dock type reaches the dock rows, and an unrelated value leaves both groups untouched. It should also confirm that a theme with no docks or no wallpapers still hides that section's title and group.